The delete-printer confirmation in the kitchen printer settings screen does not build. It looks up its dialog title, message, OK and Cancel labels and its confirm style through holder names, StringResourceIds2 and LayoutRes2, and it calls Intrinsics without importing it. The same problem is spread across other observers and listeners in the app. The dialog should again compile against the app's real generated resources and Kotlin runtime helpers, so the screen builds and shows the correct strings and style.

Today DeletePrinterClickListener reads fragment.E(StringResourceIds2.title_delete_printer), G(StringResourceIds2.msg_delete_printer, …), E(StringResourceIds2.ok) and E(StringResourceIds2.cancel). It shows the dialog with LayoutRes2.KvConfirm_Main. It also calls Intrinsics.checkNotNullExpressionValue, but nothing imports Intrinsics. The two holder names are unclear and do not match the app's generated R class. Even the existing check messages say "getString(R.string.ok)", which shows what the lookups are meant to be. KvConfirm_Main is a style, not a layout, so R.style is the right home for it.

My fix is to point every lookup at net.teltaza.kiotviet.pos.fnb.R and import kotlin.jvm.internal.Intrinsics. I also import kotlin.reflect.KProperty, in line with the other files I am aligning. I could add an alias holder instead, but that would only keep the confusion going, and the sibling files (ScreenObserver, OrderPayObserver, ObserverDispatcher5) need the same move to R.string, R.style and Intrinsics anyway. Their NullChecks and DelegatedProperty uses become Intrinsics and KProperty.

Behaviour must not change. The early return when the printer is null stays. OK still runs DeletePrinterAction, Cancel still only dismisses, and the method still returns true. A test should confirm that the dialog's title and message resolve from the real resource IDs with the printer name filled in, and that Cancel deletes nothing. A full build will show whether any other StringResourceIds2 or LayoutRes2 references are left.